The favourite star on the PPOB bill details bottom sheet behaves badly. Tapping an active favourite removes it at once, with no confirmation, and the icon flips before the server has answered. Tapping an inactive one opens the older favourite details screen, and a special result code and extras come back from it. The sheet should ask before removing a favourite and switch to the non-favourite view only once the removal is confirmed. Adding a favourite should go through the contact screen. Paying, and closing the sheet after a successful payment, must keep working.

Today the sheet does everything inline. The pay button calls viewModelDelegate.pay(). The view model emits OnPayClick, and handleEvent builds a PpobBillPaymentActivity intent. That intent carries a copy of orderResponse whose only item has pricing set to totalPrice, and it goes out through resultLauncher. The active star calls updateFavoriteStatus(false) and then showNonFavouriteView() straight away, which is the optimistic flip I want to drop. The inactive star builds a FavouriteDetailsModel from the first order item, using categoryKey for the cover logo with a placeholder fallback, and opens FavouriteDetailsActivity. The result callback guards against a null result. It then checks for the favourite RESULT_CODE with a remove extra, and after that for an add or edit extra, preferring the added alias. Only after those does it treat RESULT_OK as "payment done", which notifies the listener and dismisses the sheet.

The cause is structural. The favourite logic is tied to FavouriteDetailsActivity's result contract, and removal never waits for the view model. The sibling PpobBillDetailsAction class already has the pieces for the new flow. It refers to PaymentContactActivity, to PpobOrderFormActivity with requestCode 112, and to a branch that calls removeFavourite with the favourite id and a context. So I'd rather send each click to it by kind than grow more inline branches. Active-star removal becomes kind 4, and the view model's refresh event then shows the non-favourite view. The inactive star becomes kind 3 and the pay button kind 1. The eventStatus observer and the result launcher each hand off to their own dispatcher, DispatchingFunction1 and ActivityResultHandler, both with kind 7. Keeping the flow in these small objects stops the fragment body from bloating again. The other option is to keep handleEvent and the when-block in place and just swap the target activities. That would leave the favourite result parsing, which no longer applies, sitting beside the new code.

Those helpers reach into the sheet. viewModelDelegate, categoryKey and resultLauncher all go from private to internal. The action class then reads sheet.categoryKey and sheet.viewModelDelegate directly. It no longer unwraps a delegate's value or casts to PpobBillDetailsBsViewModel, so that import goes away. The same visibility widening is happening in PaymentMethodBottomSheet for the same reason. The imports of FavouriteDetailsModel and FavouriteDetailsActivity can go from this file. The bindBillDetails call with named arguments becomes positional, with the same values.

Edge cases need care. The new result path has to keep the null-result guard. RESULT_OK is now overloaded, because a favourite saved on the contact screen comes back as RESULT_OK. Under the old rule, RESULT_OK meant notify the listener and dismiss. ActivityResultHandler kind 7 still needs a look to confirm it can tell a favourite save from a finished payment and does not close the sheet after a save. If it can't, a favourite save would wrongly dismiss the sheet. The pay path should still send only the first item, with pricing set to totalPrice. A missing category argument still gives an empty key, so logo and title lookups fall back to their defaults.

For removal, cancelling the confirmation has to leave the star active. A failed removeFavourite should not flip the view either. Both depend on the view model emitting its refresh only on success, and I probably need to check that in PpobBillDetailsBsViewModel.

Tests should cover several points. Tapping the active star does not change the icon before confirmation and a view model event. The inactive star launches the contact screen. A successful payment result still calls onBillDetailsAction and dismisses the sheet. A favourite-save result does not dismiss it. Paying passes the first item with pricing equal to totalPrice.